The small listener classes around DiscountListActivity are hard to read. Constructor parameters carry meaningless names like discountlistactivity, view and view1, and visibility is set with bare numbers like 4. The code should state its intent plainly without changing behaviour, so future edits are less error-prone.

HideAndRunClickListener2 takes the activity and two views as parameters named discountlistactivity, view and view1, then assigns them to the fields activity, discountLineView and envelopeView. Nothing in the signature says which view is which, so a caller could swap them unnoticed. onClick calls setVisibility(4), and a reader has to know that 4 means INVISIBLE, which keeps the line's space in the layout. I'll name the parameters after the fields, assign them through this., and use View.INVISIBLE.

I'll choose INVISIBLE over GONE on purpose, because the numeric value stays 4. Behaviour stays identical, and dismissAnimated still receives envelopeView. The sibling HideAndRunClickListener has the same shape, and its comment explains the 4, so I'll rewrite that comment too. The other listeners get the same parameter renaming, and ClearSearchClickListener's 8 becomes View.GONE. A test only needs to check that clicking leaves discountLineView INVISIBLE and passes envelopeView to dismissAnimated.